The data binding classes compare against bare numbers for variable and field ids, for example 11 for the detect dialog view model. Those numbers go stale without any warning when the generated BR ids shift. Bindings would then quietly ignore their view model. The id checks should follow the real BR values.

In DetectDialogBindingImpl, setVariable accepts a DetectDialogViewModel only when variableId equals 11. setDetectdialogvm marks the dirty bit 0x200 and then calls notifyPropertyChanged(11). Those ids belong to the generated BR class, which numbers its entries by sorting every binding variable name in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for the correct id and notifies with the wrong one. The binding then never gets its view model, and nothing fails loudly.

I will refer to BR.detectdialogvm in both the comparison and the notify call, and rewrite the comment to match. I prefer this over a local constant, because a local constant would drift in the same way. The other binding impls have the same problem with 22, 42, 0, 7, and so on, so they get the same treatment. Where a file does not yet import com.garnomex.fsapp.BR, it needs that import; this file still needs a look on that point. A test should bind through BR.detectdialogvm, expect true back, and check that a different id returns false.